In the member list screens, a row that was first drawn for a worker and is then reused for the owner keeps stale content. It still shows the worker's role line and the call button. Recycled rows should show only what belongs to the member they now display, so the owner's row looks correct. This should be covered by a test.

MemberManagerAdapter fills tv2 with the role only when the member is not the owner (groupId != 1) and has a name. It fills tv3 with the invite only when fShowname is non-empty, and it sets up img2 as a call button only in one branch. None of these branches reset the view otherwise. When a ListView hands back a convertView that last showed a worker, the owner row therefore inherits the worker's role text and the visible call button. The fix is to clear each of these in its else branch: set tv2 and tv3 to an empty string and set img2 to GONE. Doing this keeps the existing conditions untouched, rather than resetting everything at the top of getView. I'll apply the same reasoning to the similar recycling gaps in the other adapters.

For the test in AccountMessageTest, I take the worker row at position 1 of the work list and check that img2 is VISIBLE. I then search the home list for the member whose groupId is 1, since its position probably isn't fixed. I rebind the same row view to that owner and assert that img2 is GONE and text2 is empty. This needs a Member import.